In the in-call screen's click handler, the answer and hang-up buttons set their enabled state with a clumsy `cond ? false : true` ternary. It works but reads poorly and trips style and lint checks. The handler should say the same thing plainly, with no change in behaviour.

In `onClick`, each of the three cases calls `BluetoothManager.getInstance()` and sets the matching button's enabled state. The answer button uses `answerCall()`, and the two break buttons use `endCall()`. Each result goes through `? false : true` before it reaches `setEnabled`. So the button is disabled when the call succeeds and stays enabled when it fails, which lets the user retry. That ternary is just a boolean negation. Writing `!` states the intent directly and removes the redundant-conditional warning that static analysis tools raise.

This has to be a pure refactor. The manager methods are still called exactly once per click. The enabled state comes out the same for both true and false. `AppConfig.onUserAction()` still runs after the switch. There are no new branches or null cases, because the return is a primitive boolean. A test can click each button with the manager mocked to return true and then false. It should confirm the button is disabled after success and enabled after failure, the same as it behaves today.